The save prompt on the custom theme screen does not work as a bottom sheet. It does not open as a dismissible sheet, and tapping Save as, Update or Discard does not reliably send the choice back to the screen that opened it or close the prompt. The prompt should behave like an ordinary bottom sheet. Each choice should reach the custom theme editor under the request key "result_action", with the action stored under "action_done". The sheet should then close. Without this, users cannot save, update or throw away their edited themes.

Today SaveBottomSheetFragment extends BaseHiltFragment, so it has no dialog behaviour and no dismiss(). It sends its result through DbUtil.setResult(result, fragment, "result_action") in sendActionResult. The click handlers SaveBottomSheetFragmentAction1 to 3 and SaveBottomSheetFragmentOnCreateView are wired to the buttons, and each expects to call one method on the fragment with a KeySave value and have the sheet both report and close. Nothing on the fragment does that yet. The gap is partly in its base class and partly in a missing entry point.

I'll make the class a BottomSheetDialogFragment. That gives it show and dismiss semantics instead of a plain hosted fragment. I'll also add a small public method that takes an action Int, calls sendActionResult, then calls dismiss(). For delivery I'll use androidx setFragmentResult("result_action", bundle) rather than the DbUtil helper, because the receivers use the matching standard listener API. RingtoneFragment, for example, listens on childFragmentManager for "result_action". setFragmentResult publishes on the sheet's parent fragment manager, so the sheet probably has to be shown through the listening fragment's childFragmentManager. I still need to check how the custom theme screen shows it. The setGone/setVisible imports move to the app.ads.view helpers. binding.extra gets an explicit View cast so setDebouncedClickListener resolves on it; its declared type in GalleryItemBinding is unclear to me.

Some edge cases are worth keeping straight. updateCurrent is read as arguments?.getBoolean("update_current", false). When arguments are missing it stays null, and the update button is hidden exactly as it is for false; only true shows it. The listener on extra is set twice. onViewCreated replaces the one set in onCreateView, so extra ends up with SaveBottomSheetFragmentAction3, which sends VALUE_EXIT. I'm not changing that ordering here.

A test should check that each button delivers its KeySave value under "action_done" with request key "result_action" to the fragment that shows the sheet, and that the sheet is dismissed afterwards. It should also check that the update button stays hidden when "update_current" is absent or false.